Several local variables and parameters carry misspelled names: "behindFrgament" in the episode activities' fragment setup, and "cahceToDisk" in the data worker constructors and a nearby comment. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In EpisodeActivity, initShowFragment and initCommentsFragment each begin a FragmentTransaction in a local called behindFrgament, then replace a container with SeriesSlideFragment or EpisodeCommentsFragment and commit. EpisodeTabletActivity repeats the same misspelling in its actors and comments setup. IMDbDataWorker and ShowDataWorker take a constructor parameter spelled cahceToDisk, and a comment in ShowDataWorker repeats it. None of this is a functional bug. It only hurts readability and makes searching for "fragment" or "cache" miss these spots.

The fix is a plain rename to behindFragment and cacheToDisk. Every variable is method-local and every parameter is constructor-local, so callers and public signatures do not change. Java parameter names are not part of the call contract either, so call sites need no edits. I rename each use inside a method together so nothing is left pointing at the old name. No test is needed beyond the project still compiling.